The phone book search has two problems. Persons without any organization assignment never show up in the results, though they should be listed like everyone else. Also, with the "roles" filter, an assignment appears once for every team membership with process roles that refers to it, so the same person is repeated. Orphan persons should be listed, and each assignment should appear only once under the roles filter.

With the "roles" filter, the loop over teams and their `getTeammembers()` adds the assignment to `personsOrAssignmentsFiltered` every time a member's `getAssignmentId()` matches and that member holds process roles. An assignment referenced by several such memberships is therefore added several times. The simplest fix is to skip the add when the filtered list already contains the assignment. It keeps the existing loop shape and the list's order. A set, or breaking out early, would need more restructuring across the nested team and member loops. The `contains` check is linear, but these lists are probably small. It relies on `IORGANIZATION_Assignment` equality, which probably still needs a look, though here it is the same object reference anyway.

The missing orphans come from where `group.addData(entry)` sits. It is inside the branch that only entries backed by an assignment reach, so a person converted from the orphan list is built but never added. I move the null-guarded add out one level so any resolved entry reaches the group, assignment-backed or not. The roles custom field remains set only inside that branch. A test should save a person with no assignment, check that the person appears in the unfiltered phone book, and check that the roles-filtered result stays empty.